The cascading table block base still extends the old TableBlock, while the rest of the block code is moving to TableBlock2. Default block arrays, providers and setIOFlagsToGenericBlock signatures now take TableBlock2, so cascading blocks must be TableBlock2 instances to fit in and compile.

CascadingBlockBase is an abstract table block in the blocks2 package. Its subclasses become generic input or output blocks through two factory methods, and it currently inherits from TableBlock. Around it the type is changing everywhere: AbstractBlock._blocks and DefaultBlockProvider.getDefaultBlocks now use TableBlock2 arrays, and setIOFlagsToGenericBlock takes a TableBlock2 in CrossRefBlock, GenericBlock and AbstractIOBlock2. Sibling bases such as BurnerBlockBase and AbstractSwitchBlock are also moving to TableBlock2. A cascading block left on TableBlock would no longer fit those arrays or parameters.

The fix is the same as for the siblings: swap the TableBlock import for TableBlock2 and extend it. I keep the constructor delegation super(blocks, x, y). This probably assumes TableBlock2 has a matching constructor and the protected members that subclasses and the factory methods use. I still need to check that. A compile of the whole module should confirm it. A test should build a concrete cascading block, check that it is a TableBlock2, and check that it round-trips through its generic input or output builder.